Views declare getDispatcher() as returning a Theme and getAccessory() as returning an accessory Palette. Callers now need these as the toolbar and the context popup menu. Every view override, ErrorDialogTask included, should expose those types so the whole hierarchy agrees and compiles.

Right now ErrorDialogTask overrides getDispatcher() to return a Theme from ThemeManager.getInstance().getTheme(), and getAccessory() to return a Palette from FileMenu.getInstance5(). The base Target and the other view classes (SelectableBlock, ToolItem, GroupNode, InputBox, Document2, ImageViewlet, StyledNode, AbstractPanel) are moving to ToolBar and ContextPopupMenu as the declared return types. This class has to follow, or its overrides will no longer match the base signatures and the build breaks.

I'm only changing the return types and imports here. The method bodies stay the same. That only works if ThemeManager's getTheme() and FileMenu.getInstance5() now produce values assignable to ToolBar and ContextPopupMenu, so I still need to check those two methods. Anything that calls these getters and still treats the results as Theme or Palette probably needs updating too. The main test is simply a clean compile. After that, a check that ErrorDialogTask still returns a non-null dispatcher and accessory would pin down the behavior.